In TaskRenderVastAd, the VAST rendering code has small leftovers that make it harder to read. There is an unused DateFormat local and its import, and `description` is initialised by aliasing `title` rather than stating its own empty value. Tidy these up without changing how VAST ads are rendered.

In the ad-node merging step, `title` starts as "" and `description` is set to `title`. Since strings are immutable and `title` is reassigned, not mutated, this already yields an empty string. But it reads as though the two are linked. Writing `description = ""` says what is meant and leaves the later merge logic, which picks up AdTitle or Description from nodes, exactly as it is. Further down, after the VastAd is built, a local `dateFormat` is copied from `VastUtils.dateFormat`. As far as I can tell nothing reads it, so I drop it together with the `java.text.DateFormat` import.

Before deleting the local I need to confirm nothing later in the method uses `dateFormat`. I should also check that the import has no other users in this class. Reading the static field has no side effect worth keeping, though it would be worth confirming that `VastUtils` does not rely on class initialisation at that point. Behaviour should not change. Existing rendering tests that check the parsed title and description, including an ad with neither set, should still pass.